The eat-menu fragment (the `Logger` class) no longer builds against the rest of the project. Two things broke it:

- The generated `FragmentEatMenuBinding` now uses different names for the back image, the input block, the DIY entry and the choose button.
- `BorderItemBinding` now exposes its default title, result LiveData, lifecycle owner and listener only through accessors, not public fields.

The fragment also creates its state through a project lazy helper rather than the standard Kotlin lazy.

The fragment should compile and behave as before: same views shown, same text, same click handling, same observer.

Today `initLayout` reaches into the binding through names like `eatBack`, `eatInputMenu.input`, `eatInputMenu.diyView`, `eatDiyMenu` and `chooseButton`. It also reads `BorderItemBinding` through its fields: `title`, `resultData`, `owner` and `listener`. `stateHolder` is built with `Lists.create`.

The binding was regenerated with new names. The pieces map as follows:
- the back image is now `menuImage`;
- the input block is `layoutInput`, with `inputField` and `inputLabel`;
- the DIY entry is `menuTitle`;
- the choose button is `menuText`.

The state class now hides its data behind `getDefaultMenu()`, `getMenuLiveData()`, `getLifecycleOwner()` and `setTimer(...)`. So the fragment has to follow both renames.

For the lazy holder, I use `kotlin.LazyKt.lazy` directly instead of keeping a project wrapper. `stateHolder` is already typed as `kotlin.Lazy`, so nothing around it changes. The semantics the comments rely on still hold: the state is created on first `getState()` call, and that first call in `initLayout` creates it before the observer and listener are attached. Kotlin's default lazy is synchronized, which is harmless for a fragment touched only on the main thread.

I keep the order inside `initLayout` exactly as it is:
1. set the back view visible (`setVisibility(0)`) and attach `FeedPage`;
2. fill the input from the state;
3. observe the LiveData with `ActionObserver`;
4. assign `SelectionListener`;
5. wire `DiyMenuClick`, `EatInputClick` and `EatActionClick`.

The listener still becomes non-null only once `initLayout` runs, which the existing comment describes. I need to confirm that `setTimer` really stores the listener that the comment calls `state.listener`. The name is unclear, so I should check the state class rather than assume. The same goes for whether `getDefaultMenu()` returns what `title` held.

A test should check the following after `initLayout`:
- the input field shows the state's default menu;
- an observer is registered on the state's LiveData for its lifecycle owner;
- the state holds a `SelectionListener`;
- each click listener sits on its intended view: back on `menuImage`, DIY on `menuTitle`, input on `inputLabel`, and action on `menuText`.

It should also confirm that repeated `getState()` calls return the same instance.